In the special-sale screen, the two product adapters are called mAdapter and mAdapters. Nothing in those names says which one drives the two-column grid and which drives the single-column list, so every toggle and refresh site has to be read with care. The product list is called stages, although it holds goods, and the response handler declares a local stages that hides the field. Rename these so the names say what each thing is, with no shadowing, and match the naming used by the other product-listing screens. Behaviour must not change.

In this activity, onCreate builds two NormalRecyclerViewAdapter instances over one shared list. mAdapter is built with true and is the grid adapter, installed at startup. mAdapters is built with false and is the list adapter. The title_right_menu click handler flips the state flag and swaps the layout manager and adapter together: a FullyLinearLayoutManager with mAdapters, or a FullyGridLayoutManager with two columns and mAdapter. The names differ only by a trailing "s", so the only way to tell which one is the grid is to read the constructor's boolean argument. A comment already has to explain this.

The shared field is called stages, but it holds goodsModel items. In the response handler, the page parsed from "lists" goes into a local that is also named stages. That local shadows the field, so the code has to write this.stages.addAll(stages), and a comment points this out. It is easy to misread and easy to break: if someone drops the this., the local list gets added to itself.

My plan is a plain rename. mAdapter becomes mGridAdapter, mAdapters becomes mListAdapter, the field stages becomes goods, and the parsed local becomes page. With the shadowing gone, the qualifier goes too, and the call becomes goods.addAll(page). I also update the comments that name the old identifiers, and I drop the comment about shadowing, since there is nothing left for it to explain. I could have kept the field name and renamed only the local, but goods matches what the list holds, and the sibling screens in this batch (shanActivity, SearchResultActivity) end up with goods, mGridAdapter and mListAdapter. The same names on all three screens make them easier to compare. A heavier option would be one adapter that switches mode, but that changes behaviour and goes beyond a naming cleanup.

Behaviour has to stay exactly the same. On page 1 the list is cleared and both adapters are notified. A non-empty page is appended, both adapters are notified, and index goes up. An empty page does not advance index. The scaleid default of 0 still goes into the request path, and I leave that alone. Both adapters have to keep pointing at the one list object, which holds as long as goods is only ever cleared and appended to, never reassigned. I'll check the rest of the file for any remaining use of stages, mAdapter or mAdapters. The string "stages" in requeststages and stagesdetal is a different concept, the sale detail, so those names stay.

Outside this file, the adapter renames are also happening in shanActivity and SearchResultActivity, and SearchResultActivity also renames stages to goods. Since these are private fields, no other code should be referring to them, but the build will confirm that.

This is a naming-only change, so it needs no new test. If there are tests, they should check the existing behaviour: the grid adapter is installed first, the toggle pairs the linear layout with the list adapter and the grid layout with the grid adapter, page 1 clears the list, later non-empty pages append and advance index, and both views show the same items after a toggle without a reload.